The response handlers in FlutterActionViewModel read status, message, title and error details through a `data` property. The response types no longer expose their body under that name; each one now has its own accessor. As a result the view model does not build against them. Every handler needs to read the same fields through the accessor its response type really provides.

Behaviour must stay exactly as it is today: the same success checks, the same LiveData posts, and the same fallbacks from gen.msg to result.messageText. The view model has to compile again without changing what users see.

Each handler in this view model follows one pattern. It clears `loading` and compares `response.<body>.gen.status` with `ResponseStatus.SUCCESS.value`. On success it posts the whole response to its result LiveData. On failure it posts `gen.msg` to `errorMessage`, or falls back to `result.messageText` when the message is null or empty.

A few handlers differ. Interface373 decides success with `gen.isSuccess` and reports `resultMessage`. Interface442 shows `gen.msg` and `gen.title` through `DialogManager` instead of using `errorMessage`. Interface652 also checks `errorDetails?.popupData` before it posts the message. All of them except the Interface313 failure branch, which already reads `DO`, reach the body through `.data`.

The body accessor on these response types is no longer called `data`, so none of those reads resolve. The new names are not uniform. Interface313 exposes `payload` for the status check. Interface373 exposes `DO`. Interface442 needs an explicit `getDO()` call. The others, from 472 through 678, surface as the `dO` property. The same kind of renaming appears elsewhere. CreatePasswordViewModel moves from `payload` to `getDO()` and `dO`. The Java fragments move from `getMessage()` to `getMsg()` and from `getResult()` to `getGen()`. So this is probably one model-layer rename that every consumer has to follow.

I will use whatever accessor each type actually offers. I will not put a shared interface or an extension like `val X.data` over all of them. These types have no common supertype that I can rely on. Adding an abstraction here would hide the per-type mismatch rather than fix it, and it would touch the model classes, which belong to other code. A direct rename keeps every handler's logic byte-for-byte the same apart from the receiver. That also makes review simple: each handler swaps its receiver and nothing else.

Nullability needs care. CreatePasswordViewModel treats `getDO()` and `gen` as nullable and uses safe calls. Here the handlers dereference `dO.gen` and `DO.gen` directly, just as they did with `data`. I need to check that the new accessors are non-null platform or Kotlin types for these response classes. If any of them is declared nullable, the build will flag it.

`onIndexedResponse` needs a closer look. Its failure branch already reads `response.DO.gen.msg`, while the success check will read `response.payload.gen.status`. I should confirm that `payload` and `DO` on Interface313Response are the same object. If they are not, the status and the message could come from different sources, and I would rather align both reads than leave them mixed.

For Interface442 I am calling `getDO()` explicitly instead of using property syntax. That suggests Kotlin does not expose it as a property there, so it is worth verifying. I also need to search the whole file for any remaining `.data.` reads on these responses, since only part of the file is in front of me.

Tests should fix the existing behaviour for each handler. A success status should post the response to the matching LiveData and set `loading` to false. A failure with a non-empty `gen.msg` should post that message. A failure with a null or empty message should post `result.messageText`.

For 373, a false `isSuccess` should post `resultMessage`. For 442, a failure should go to `DialogManager.showMessage` with `msg` and `title`, and nothing should go to `errorMessage`. For 652, a failure with `popupData` present currently reaches a `TODO`. That is existing behaviour the rename leaves in place; it needs its own follow-up and should not be written into a test as intended.